The generated view-binding classes, PushSettingBinding among them, are hard to read. The bind methods track the required child being looked up in a variable called i, and the inflate methods call their attach flag z and the inflated view inflate. The doc comments then have to mention these meaningless names ("the id in i", "when z is true"). I want these locals and parameters renamed to say what they hold, with the comments updated to match. Behaviour must not change: the same views are bound, and the same missing-view exception is thrown.

In PushSettingBinding.bind, an int i starts as R.id.desc and is reassigned before each ViewLookup.findChildViewById call, to frodoNavigation and then test9Png. If a lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the first missing child. inflate takes a boolean z. It inflates activity_push_setting with attach set to false, calls viewGroup.addView only when z is true, and passes the view, named inflate, to bind. Nothing is wrong functionally. The names just force the Javadoc to talk about "i" and "z".

The fix is a pure rename. The int becomes id, the flag becomes attachToParent, and the inflated view becomes root, which matches the getRoot accessor. The two doc comments are updated to use the new names. I am not restructuring the nested if chain, for example into early returns per view. That chain and the tracked id are the pattern these bindings share, and keeping it means the error message stays identical. The same renaming applies across the sibling bindings: TopicDetailBinding, SimpleItemBoxBinding, AnimComboBinding, CountDownTimerRefreshBinding, ReviewInputLayoutBinding, and probably others. That keeps them consistent. SimpleItemBoxBinding already calls its flag attachToParent.

I have to check that no rename shadows a field or changes which identifier a reference resolves to. The local id is new in each of these methods, so nothing resolves differently. A test should check two things. Binding a view that is missing desc, frodoNavigation or test9Png still throws "Missing required view with ID: " followed by that child's resource name. inflate with attachToParent true adds the root to the parent once, and with false leaves the parent untouched.